The methods resolve, fetchValue and valueOf in getLayoutOrNull each declare a local `zero` set to `2 % 2` that is never read. It adds noise and draws unused-variable warnings. Please remove the dead locals without changing what any of these methods return or how they update valueSeed and writeSeed.

Each of the three methods begins by computing `int zero = 2 % 2;`. In the lines I have, nothing reads `zero`; the logic that follows only uses `step`, `parity`, valueSeed and writeSeed. The expression is a constant with no side effects, so the declaration does nothing beyond cluttering the method and setting off unused-variable lint. I'll still check the rest of each method body to confirm `zero` is not referenced further down.

The simplest fix is to delete the declaration outright. Renaming it or suppressing the warning would keep a meaningless statement around. The seed arithmetic, `step % 128` and `step % 2`, stays as it is, so return values and the updates to the static fields don't change. Other files carrying the same pattern probably get the same cleanup. Any test that calls fetchValue and valueOf in sequence and checks their outputs and seed state should keep passing; no new test is really needed.